The share handlers in the sad-status screens each store the tapped view's id in a local variable (getId, id or view_id) and never read it again. The IDE and lint report one "variable is never used" warning per handler, about twenty in this activity alone and more in the sibling SadStatus screens, and the noise buries warnings that matter. I want these warnings gone from every share handler. The fix must not change what any share button does. Each handler must keep the signature that android:onClick uses to find it when the button is pressed.

Every shareN method in this activity, from share1 through share20, starts the same way. It calls view.getId() and puts the result in a local int named getId, which nothing reads. Then it builds an ACTION_SEND intent, sets the text/plain type, attaches that entry's fixed text and starts the activity. The comment above share1 says the text is fixed per method and the view argument is not otherwise used to choose it. So the local does nothing, and each copy triggers an unused-variable warning.

The simplest fix is to delete the line outright. I'm choosing not to, because that would leave the View parameter unreferenced in every handler. The IDE would then flag an unused parameter and offer to remove it. That is exactly the mistake the comment above share1 warns about: android:onClick looks the method up by name and a single View parameter when the button is pressed. If the parameter goes, nothing fails at build time, only at click time. Adding @SuppressWarnings to twenty methods in each of several activities would also silence the warning, but it adds clutter and hides the intent. So I'll keep the call as a bare statement, view.getId(), with no assignment. The warning goes away, the parameter stays visibly in use, and the method bodies otherwise stay the same.

Behaviour stays the same. getId() on a View just returns a field, so calling it and discarding the result matches the old code, minus an unused slot. The old code already called view.getId() unconditionally, so a null view would have failed before this change too. Nothing new can fail. The intent construction, MIME type, extras and startActivity calls are all untouched, and so are the method names and the public void (View) signatures.

The same pattern appears in the sibling screens under different local names. SadStatus4 uses int id = v.getId() in its share handlers, SadStatus6 uses int view_id, and SadStatus10 puts int id = view.getId() on the same line as the opening brace. I'll apply the same reduction there so the warning disappears everywhere, not just here. Other SadStatus activities probably have the same handlers and still need a look. Any that read the id, for example to branch on which button was pressed, must keep their variable, so I'll only touch locals that are truly never read.

I also need to keep the edit narrow. In SadStatus10 the call shares a line with the method's opening brace. I'll change only the declaration part so the brace and the comment after it stay put. In this file the only change in each handler is the first statement. The comments about the MIME type and the onClick binding stay as they are.

A test should pin down that each shareN, called with any View, still starts an activity with ACTION_SEND, type text/plain and the same EXTRA_TEXT as before. It should also check by reflection that share1 through share20 still exist as public methods taking one View. That second check catches the failure the layout binding would otherwise only show at click time. A lint run should report no unused-variable warnings in these handlers and no new unused-parameter warnings.